The report class in `com.efs.sdk.base.f` is named `Message2`. The "2" tells a reader nothing, and there is no first `Message` for it to be paired with. Every pipeline handler, the sink, the file-name builder, the upload task and the tests have to spell out this odd name. It should be called plainly `Message`. Its behaviour and fields stay as they are. The goal is that the code reads naturally and new contributors are not left wondering what the suffix means.

`Message2` is the single report object: a header, a body or a file, and a policy with bypass and limited flags. Everything downstream takes it as a parameter. That covers the `ChainHandler` base, with its abstract `handle` and final `forward`, and the concrete handlers for sampling, flow limiting, gzip, encryption and storage. It also covers `LazyChain.process`, `PipelineTask`, `Sink.write`, `FileUtils.buildName` and the ulog `UlogUploadTask`. The name is unclear. A reader looking at it would assume there is a second message type, and there is none. Renaming the class to `Message` in the same package keeps the import path predictable and changes no behaviour.

I am doing a straight rename, not adding an alias subclass or keeping the old name around as a deprecated shim. Everything that uses the class lives inside this codebase, so a parallel type would only add confusion. The class file moves, and its constructor `Message(String type, byte level)` is renamed with it. Each import and each parameter, field and local type has to follow. I'll leave parameter names such as `message2` in `buildName` alone for now, because they compile fine. The nested `Header` class keeps its place. Other call sites in files I haven't opened probably import the class too, and a full build will catch any I miss.

The test needs no new assertions, only the new type. Its `message` helper builds a `Message`. The flow-limit test should still pin down the following behaviour. Two immediate messages with limit 2 succeed with code "200". The third gets "flow_limit". An unlimited message is sent anyway, so the sent bodies read "m0m1m4". A stored, non-immediate message ends with a null result. If all of that still passes after the rename, nothing has changed in behaviour.